The out-of-band flow crashes with a ClassCastException when the PIN entry screen reports its two values as a VerifyRequest that is not a KeyHandle. This presenter should accept any VerifyRequest for both keys and pass them on unchanged to the pending key request. It should also stay consistent with the other PIN-handling presenters and the token interface, which move to VerifyRequest as well.

Right now onResult(VerifyRequest, VerifyRequest) narrows both arguments to KeyHandle, and the comment there warns that this throws unless both really are KeyHandle. The secondKey field is declared as KeyHandle, while firstKey is already a VerifyRequest. Because of that, the later hand-off has to cast firstKey back to KeyHandle before calling pendingKeyRequest.submit. The cause of the crash is this narrowing to a more specific type than the listener promises. I will declare secondKey as VerifyRequest and keep both values at that type. That fits how submit, Token2.changePin and setPair are probably being widened across the codebase. Adding an instanceof check with a fallback would only hide values that are valid. The leftover (VerifyRequest) casts are harmless. The comment about KeyHandle becomes stale and should be reworded.

Null arguments already pass through a cast without error. The hand-off still requires both keys to be non-null, and afterwards it clears both keys and the pending request. I still need to check that submit's signature actually accepts VerifyRequest. A test should feed onResult two VerifyRequest values that are not KeyHandle and confirm that nothing throws. It should then confirm that submit receives the same two objects, once, and that the fields end up null.